Two jobs in ContentSettingsJobsTest stop short of what a real user sees. The language job checks only that the server stores the zh-CN locale after the switch. It never confirms that the restarted main screen shows Simplified Chinese. The push job starts straight on the "me" tab instead of launching the app normally. Both jobs should follow a real user's path and capture what appears on screen.

Today the language-switch job awaits the restart intent, asserts that it targets MainActivity, and reads the locale back from user-center/info. Nothing starts the restarted screen, so a broken in-app locale would still pass as long as the server accepts "zh-CN". I plan to start MainActivity with the restart intent itself. Then I wait until its texts contain both 首页 and 我的 from the bottom menu, and take a screenshot, j52-main-zh-cn. Awaiting rather than asserting at once covers the menu adapter filling in after layout.

The push job uses meTab(), which builds a throwaway Activity and starts MainActivity already on the "profiles" tab. That skips the splash and may skip start-up work such as push registration, which this job exists to test. I want a shared JobTest helper that goes from the launcher intent through SplashActivity to MainActivity, the same way StartJobTest does. That lands on the default tab, so before clicking profiles_setting the job must reach the me tab itself. A second helper will tap the "profiles" bottom-menu item by finding its view holder and clicking the clickable view inside it. I keep meTab() for the other jobs.